The activity code still wraps many findViewById lookups in explicit casts, such as (TextView), (LinearLayout) and (RecyclerView). This is redundant noise: the compiler and lint flag these casts as unnecessary. Please remove the redundant casts throughout the routine activities, including the home screen's error dialogs and class popup, so the code reads cleanly. Runtime behaviour must not change.

In the home activity, a few lookups still cast the result of findViewById. These are the msg TextView in both msg_error dialogs, plus the cross LinearLayout and the mList2 RecyclerView in the popup dialog. Right beside them, lookups like the Button btn and progressbar2 already assign without a cast. That shows the generic findViewById signature infers the target type from the assignment, so the cast does nothing except add clutter and lint warnings. I'm dropping the casts so the file is consistent with itself. I'm doing the same sweep across the previous-class, search-routine and video-player webview activities, including their ViewHolder constructors.

The one edge case is type inference. Plain removal works only where the result goes straight into a typed variable or field, which is true for every case here. A call chained directly on the lookup would need an explicit type argument instead, so I'm leaving any such site alone. mList2 is a field, so its declared type still has to be RecyclerView, and that probably needs a quick look. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. No test needs new assertions. The project should compile cleanly, and the internet-error dialog, the empty-routine dialog and the class popup should still show their text and buttons.